The chat companion code no longer builds. The Dialogflow and wellness-companion mappers pass constructor arguments by names that don't match the current request model, response entities and companion entity, so nearly every call fails. Separately, the request tenant block sends plan and wellness values in crossed slots: the plan phone and URL go out as the wellness ones, and the reverse. I want the mappers brought in line with the current class shapes so the module compiles again, and each tenant value sent under its own field, so the companion gives members the right contact numbers and links.

These mapping functions turn a DialogFlowRequestParamsEntity into the request model, the Dialogflow response into chat entities, and WellnessCompanionAttributes into a WellnessCompanionEntity. Each one builds its target with named arguments. Those names are out of step with the classes they construct: memberId on the member block, messages on the response entity, entities on the message list, message and payloadEntity on a message, url on the payload, and bouncieEnabled, programUrl, programContactNumber, callContactNumber and nurseContactNumber on the companion entity. The chat view model already reads text and payload.href from messages and groupPhone, groupUrl, callInPhone and nursePhone from the companion entity. So those classes most likely declare text, payload, href, groupUrl and so on, and the named arguments here simply fail to resolve.

The tenant block has a real logic bug on top of the naming problem. It sets wellnessContactNumber from entity.planContactNumber, wellnessUrl from entity.planUrl, planUrl from entity.wellnessUrl and planContactNumber from entity.wellnessContactNumber. That swaps both pairs. Once the caller fills the entity under the new names (plan contact from groupPhone, plan URL from groupUrl, wellness URL from the portal address, wellness contact from callInPhone), the swap would send the group phone as the wellness line and the call-in phone as the plan line. Each field has to read its same-named entity property. groupName, nurseNumber and programName already map straight across and stay as they are.

I'm choosing to rename the arguments in the mappers to fit the classes rather than rename the classes back. The view model is being moved onto the same vocabulary (firstName, id, planContactNumber, wellnessUrl, coachingEligible, isCompanion), and several other files are being aligned with their current APIs in the same pass, such as the memberId property on AmazonCognitoPreferences and the body and inputId parameters on the survey service. Going the other way would undo all of that. A leftover adapter layer would keep two sets of names alive.

Apart from the tenant block, the mapping logic itself doesn't change, only what the values are called. Text items become messages with a null payload. Payload contents become messages with null text. href still prefers anchor.href and falls back to link, and event and options are taken the same way. Null response messages are still dropped with filterNotNull before mapping. In the companion mapping, settings and information are still picked by checking settingDefinition for the word "Information", and missing data still falls back to false, empty strings or the existing default portal URL.

Other code still needs a look. The coaching block under programComponents probably reads the entity's coaching flag, and the view model now fills that as coachingEligible. I need to confirm the mapper reads that name. Any UI that reads the old response-entity or companion-entity property names will break the same way, so I'll search for bouncieEnabled, payloadEntity, programUrl and similar names. Existing unit tests for these mappers almost certainly use the old argument names too.

A test should build a request params entity with a distinct value in every field and check that each tenant field in the model holds the same-named input. That locks out the plan/wellness swap for good. A response test should cover one text message and one payload with an anchor, plus one with only a link, and check text, payload, href, event and options. It should also check that a null response message is skipped. A companion test with empty attributes should confirm that companionEnabled is false, the string fields are empty, and groupUrl keeps its default.